In the script picker, loading a list does not actually select the first script. It also throws when the file list is empty. Also, when the list's selection is cleared, the selection handler still runs with no item. The first entry should be selected when there is one, an empty list should be tolerated, and clearing the selection should do nothing.

Right now setScriptList calls list.setSelectedValue(getTitle(0), true). The list holds ListItem objects, so a title string probably never matches unless ListItem equality is by title. The method's own doc comment already admits this. With an empty fileList, getTitle(0) throws as well. Instead I'll reuse selectByFileName, passing null, so it picks the first item if there is one. That still needs a check: I want to confirm it treats null as "first entry" and copes with an empty list. setScriptList still appends without clearing items, and I'm leaving that as it is.

onSelectionChanged uses list.getSelectedIndex() without checking it. When the selection is cleared, that index is -1. getDescription(-1) can then fail, and btnAccept gets enabled with nothing chosen. An early return on -1 covers this. Tests should check three things: after setScriptList the first item is selected and its description shown, an empty array does not throw, and clearing the selection leaves the handler as a no-op.